The search screen, like several other fragments in the ringtones, call-screen, live-wallpaper and wallpaper features, still types its ads manager, rewarded-video manager and remote-config helper against the old app-level classes (AppAdsLifecycleManager, RewardedAdController, AdConfigManager). These should use the shared core equivalents instead, so that every screen relies on the same ad and remote-config components and the old ones can eventually be dropped.

Right now SearchFragment imports ads.AppAdsLifecycleManager, ads.reward.RewardedAdController and app.remoteconfig.AdConfigManager, and declares its lateinit fields adsManager, rewordedVideoManager and remoteConfigHelper with those types. The same three-field pattern appears in SingleRingtoneFragmentViewPager, PriviewsFragmentCallScreen, CategoriesFragmentLW, WallpapersFragment and LiveWallpapersFragment. The fix is to point all of them at com.landetor.core.ads.AdsManager, com.landetor.core.ads.video.RewordedVideoManager and com.landetor.core.firebase.RemoteConfigHelper. I keep the field names unchanged, including the misspelled "rewordedVideoManager", so call sites inside each fragment don't have to change. The core class name carries the same spelling, and I match it exactly. I am not adding aliases or adapters for the old types, because that would leave two parallel abstractions in place.

These fragments probably get their fields filled through EntryPoints and DynamicModuleDependencies rather than by direct injection. The dependency interface that exposes these objects probably needs to return the core types too, or the assignments won't compile. I still need to check whether the methods each fragment calls on these fields exist with the same signatures on the core classes. A test, or at least a full build plus a smoke run of the search screen, should confirm that the fields initialize and that showing ads and rewarded videos still works.